The data-usage and history DAOs have misleading names. The data_usage DAO is called UsageDatabaseHolder, its implementation is HistoryDaoImpl, and the history DAO is AdsRepositoryProvider. Readers confuse the two tables. The DAO types need names that say which table each one serves.

UsageDatabaseProvider exposes a lazily opened dataUsageDao typed as UsageDatabaseHolder. Its value comes from TestDataHelper.instance.database().dataUsageDao(). The interface it refers to is the data_usage DAO (insert, getDataUsage, getAll and a per-date summary query). Its Java implementation is HistoryDaoImpl, which sounds like the history table's DAO, while the real history DAO is named AdsRepositoryProvider. Those names point readers at the wrong table. I rename the interface to DataUsageDao, the implementation to DataUsageDao_Impl, and the history DAO to HistoryDao.

Only the type names change. The lazy initialisation, the isConnected field and the database call stay as they are. The same rename has to reach TestDataHelper's abstract methods and TestDataHelper_Impl's cached fields, its double-checked construction and its type-converter map. HistoryQuery becomes DataUsageQuery. Every remaining import of the old names probably needs a look. The main check is that the project compiles. A test should confirm that dataUsageDao still resolves to a single shared instance that reads and writes data_usage.